When the server does not answer a request to create a learning group, the create dialog logs a null reply and fails instead of telling the user anything. It should stay open and say the server is not available, the same way it handles an ERROR reply, so the user knows why nothing happened and can try again.

In CreateDialogOkListener, the reply from serverClient.postRequest to "/usermanager" goes straight into Log.v and on into the rest of the handling. When the server is unreachable the reply is probably null. Log.v will likely reject a null message, and the parsing after it is not written for a missing reply. The ERROR path already does what I want: it puts text in infoView, makes it visible, and resizes the dialog window to WRAP_CONTENT. So I check for null right after the request, before Log.v, show "Server not available!" in infoView the same way, and return. That keeps the dialog open, which is more useful here than closing it and showing a separate message.

The new-group and delete listeners need matching fixes. The new-group listener has to return after its error display, and the delete listener has to stop removing the group locally when the reply is missing or contains an ERROR. A test should use a server client that returns null and check that the dialog stays open, that infoView shows the message, and that nothing is created.